The SafeParcelReader call sites in the creators name the same operations inconsistently. Object headers and field headers both go through readHeader or readTag, and nested objects are read with createParcelable. Align this creator, and the others, on one clear naming so a reader can tell which header is meant.

This creator loops while parcel.dataPosition() is below startIndex. On each pass it calls SafeParcelReader.readHeader to get a field mark, switches on getFieldId, and reads the nested creative in case 3 with createParcelable and ResponseInfoParcel.CREATOR. Across the creators, readHeader is used both for the object header (in ConnectionResultCreator and LongPayloadCreator) and for per-field headers. Some creators also use readTag for the per-field headers. That ambiguity is the problem. I'm settling on validateObjectHeader for the object header, readFieldHeader for each field header, readParcelable for nested objects, and ensureAtEnd for the closing check. In this file only the field-header read and the nested read change.

I'm renaming rather than adding aliases, so the naming stays consistent. That means every creator calling readHeader, readTag, createParcelable or finishHeader must move over, including files beyond those I'm touching now. The reader class itself probably still needs its methods renamed to match, and I'll check that. Behaviour should stay identical. A round-trip test should pin down that field 3 still comes back as a ResponseInfoParcel and that unknown ids are still handled as before.